The background task that loads an issue's information in TaiThongTinActivity uses vague local names. The result flag is called `b`, and the cached XML file is `file2`. A reader has to trace the code to learn what each one holds. Please rename them so their purpose is obvious at a glance, with no change to behaviour.

In `doInBackground`, the Boolean `b` starts false and is set to true only after the download block finishes without an exception. Every other branch sets it to false, or the method returns false early. So it is really the task's success flag. `file2` is the `maAnPham + ".xml"` file under `folder`. When it does not exist, the code checks connectivity and, if `getXmlLink` gives a non-empty URL, writes it with `UtilsPaser.writeXmlFile`. Neither name says any of this. The "2" suffix also suggests a first file variable that this hunk never shows, which is probably just a leftover.

I'll rename them to `success` and `xmlFile` and touch nothing else. The early `return false` paths, the empty-URL skip, and the exception handling all stay as they are. Both variables are local to `doInBackground`, so no other code refers to them. I still need to check that no other local in that method is already named `success` or `xmlFile`. This is a pure rename, so no new test is needed. Existing behaviour, such as returning false when offline and the XML is not cached, should stay the same.